The board class is full of casts that do nothing and imports that nothing uses. Every read of a weapon or secondary item from the hero's lists is wrapped in a cast to its own type, counts and C4 values are cast to int, and coordinates are cast to int. Together these bury the menu, upgrade and collision logic under noise and keep warnings alive in the build. Please clean this up so the code reads plainly and compiles without these warnings. Behaviour must stay exactly the same: ammo display, upgrade purchases, C4 limits and collision domains.

Right now the board reaches into the hero's weapon and item lists all over the place and casts each element before using it. It casts to HeroWeapons before calling getupgarde1 through getupgarde5 or setUpgrade1 through setUpgrade5, and to secItems before the item upgrade getters and setters. It puts (int) in front of values from getHeroC4(), getHeroWeps() and getHeroSecItems(), and in front of getX()/getY() on the hero, map tiles and items. The HeroWeapons and secItems imports exist only for those casts. gameMenuUpgradeC4Max already declares getHeroC4() as a HashMap<String,Integer>, so the C4 map is clearly typed, and the other casts look just as redundant.

The cause is probably that these accessors used to return raw collections or wider types, and the casts outlived that. No other file is changing here, so everything depends on the current signatures. Before I remove anything I need to confirm that getHeroWeaponsArray() returns a list typed to HeroWeapons, that getHeroSecItemsArray() is typed to secItems, that getHeroWeps() and getHeroSecItems() hold Integer, and that getX()/getY() on the hero, MapMain and the item class return int. If any of them returns a raw list or a double, the compiler rejects the bare call, so the build is the final check.

The fix is simply to drop the casts and the two now-unused imports. Every call site keeps its own expression, so each spot stays a local and obviously equivalent edit. I could pull the repeated getHeroWeaponsArray().get(slot) and getHeroSecItemsArray().get(slot) chains into small helper methods. That would also change the structure of the upgrade purchase branch and the upgrade-level lookup. It is a separate refactor and makes a no-behaviour change harder to review, so I am leaving it out.

The only semantic subtlety is unboxing. Where an Integer from the C4 map or the count lists was cast with (int), the cast was just explicit unboxing. Without it, Java still unboxes automatically in assignments to int, in the > 0 comparisons in the menu frame check, in the arithmetic for C4MenuX, and when passing to drawRect. A missing key such as MenuBoxXSize or MenuSelection throws a NullPointerException either way, so failure behaviour doesn't change. The index arithmetic stays exactly as it is, including menuAmmoSlotNum-1+2 in one place and menuAmmoSlotNum + 1 in the other, which point at the same element. So do the C4 upgrade lookups through index 1 and heroSecItemIndexLocs.get("C4").

Nothing else should need to change, provided the signatures check out as described. If one of them turns out to be raw, the right move is to type that accessor, not to keep the cast here. Since that would touch another file, I would stop and reconsider instead of quietly widening the scope.

For verification, the main test is that the project compiles cleanly with no unnecessary-cast or unused-import warnings from this class. Beyond that, a test or manual check should cover five things. The ammo menu must show current and maximum ammo for slots 1 through 5 according to the matching weapon's fifth upgrade level, and for slot 6 the C4 count and maximum. Buying each weapon and item upgrade must raise the expected level. An item upgrade 3 on slot 1 must reset C4Max and C4Count from upgradeAmts. The C4 menu must draw one box per upgrade-4 level plus one, with the highlight at the selected box. Finally, the A* and item collision domains must collect the same tiles and items as before for a given hero position.